Several methods in the Track class use cryptic local names such as b, head2, btx, clc, cp, tst and r. In readHeader, a local called recordBytes reads like the array that the track-loading code checks and parses under the same name. That makes the header parsing, track loading, waypoint saving, new-header writing and HTTP upload code hard to follow and review. I want these locals to have clear names and the redundant temporaries gone, so each step says what it handles. Nothing else may change: the stored record layout, the parsing, the console output and the upload error text must all stay exactly as they are.

The Track class reads and writes a record in the "GPSTrack" record store. The record starts with a header: a 64-byte zero-padded name, the track-point count as an int at offset 64, the waypoint count at 68 and the start time at 72. The track points and the length-prefixed waypoint texts follow. The logic works, but the local names hide what each value is. In readHeader the byte array from rs.getRecord is called recordBytes. The loading code tests and parses a recordBytes that is probably a field, so the same name means two different things, and a reader has to check which one is in scope.

I plan to rename that local in readHeader to record. It is just the raw bytes of one record, and the rename takes away the clash with the other recordBytes. The padding scan, the UTF-8 decode with its fallback, and the loadLong calls at offsets 65, 68 and 72 keep their arguments. Only the array name changes. I am not touching the header offsets or lengths in this pass, because any change there would change what gets read back.

In the loading code there is a local b that is only an alias for recordBytes. I can pass recordBytes straight to the ByteArrayInputStream and drop b. The 64-byte buffer that skips past the name becomes nameBytes, since that is what it holds. In the waypoint loop, btx becomes textBytes, and the Place held in clc goes directly into waypoints.addElement(Place.parse(tx)), because the temporary adds nothing. In the save path, cp becomes place. In the default header, tst becomes now, and new String("newTrack").getBytes() becomes "newTrack".getBytes(). Both give the same eight bytes, so the padding is still 64 minus 8. In the HTTP method, the response code r becomes status, and the printed and returned texts still read "error.." and "error..." followed by the code.

I considered going further, for example moving the header layout into named constants or changing how the waypoint loop reads its text. That would mix real changes into a pass that should be plain to review, so I am keeping it to renames and removing two pointless temporaries. The tx variable in the waypoint loop keeps its name. It is local to that loop and unrelated to the tx in the HTTP method, and renaming one of them gains little.

The edge cases are about keeping behaviour exactly the same. Dropping b changes nothing, because it pointed at the same array. Inlining Place.parse still adds one element per waypoint, in the same order. The new names must not collide with fields or other locals in their scopes. In particular, record and status must not hide anything the following lines use, and nameBytes must not clash with the name string the header code writes. I also need to confirm that no other code relied on these locals. That holds by definition for method-local variables, but I still want to check that it compiles.

A test should save a track with a non-ASCII name, a known start time, several track points and a few waypoints. It should then reopen the track and check that readHeader gives back the same name, counts and start time, and that loading rebuilds the coordinates and the waypoints in order. A second test should write a fresh empty header and check the 64-byte zero-padded "newTrack" name, the two zero counts and a non-zero timestamp. For the upload, a non-200 response should still produce "error..." followed by the status code.